The Invitation model and its nested Property class mark each field's JSON key with an annotation called b_2, imported from a package named oe. That name is unclear and says nothing about its purpose. The same b_2 annotation is used across many other request and response models. These models should declare their JSON key names with Gson's standard serialized-name annotation. Then readers can see plainly how each field maps to the payload, and the code no longer depends on the oe package.

Right now Invitation imports b_2 from oe and uses it on every field to give the JSON key. Those keys are id, invitation_code, status, expiration_date, customer_uuid, property, created_at and updated_at. The inner Property class does the same for id, name, type, color and logo. Every one of these uses passes just a single string naming the key, and that is exactly how Gson's SerializedName is used. So I can swap the import and each annotation for SerializedName without touching the key strings or the fields. In this Java file I write the real annotation name, because Java has no import aliasing. InvitationUpdate in the invitations package gets the same treatment. The Kotlin models are different. There I import SerializedName "as b_2", which keeps every @b_2 use valid and limits the change to one import line per file. I accept that those files keep the unclear local name so the change stays small.

Next I need to look for any remaining imports of oe.b_2 so I can drop the oe dependency entirely. I also need to check that Gson is actually the parser these models go through. If some other parser reads b_2, switching annotations would quietly stop the key mapping. I should check whether shrinker keep rules refer to oe.b_2 too. A test should pin down the mapping. It should deserialize an invitation payload, then check that getters such as the invitation code and customer UUID return the values from the invitation_code and customer_uuid keys. It should also serialize an InvitationUpdate and check that the output uses the invitation_code and status keys.